The news list screen with inline video calls the Aliyun player view through short, meaningless method names such as E0, j1 and z0. Nobody reading onPause, the orientation handling or teardown can tell whether it pauses, relayouts or releases the player. The codebase is already moving the player, Glide, RxJava and floating-view calls over to readable names. This screen should do the same, with playback behaviour unchanged, so that it is easier to maintain.

Today HomeServiceNewsListActivity drives the list's video through opaque player-view methods. In onPause, when newsAdapter reports that a video is playing, it calls E0() on the adapter's player view. In both orientation paths, after it sets the screen mode and the control view's screen-mode status, it calls j1() and then toggles gestures. In teardown it calls z0() on playerView before nulling it. From the surrounding code these clearly mean pause, relayout after a mode change, and destroy. The names don't say so, which makes the lifecycle hard to reason about.

Another file that uses the same player view already replaces E0() with pause() and Q0(...) with setCacheConfig(...). So I'll call pause(), refreshLayout() and onDestroy() here. I won't add local wrapper helpers, because the player view itself is getting the named API. The null and isVideoPlaying guards stay exactly as they are, and so does the order of the calls. In particular, the relayout still comes after setScreenMode and setScreenModeStatus and before setOpenGesture, and playerView is still set to null right after it is destroyed.

I still need to confirm that the player view class really exposes refreshLayout and onDestroy under those names, and find any other callers of j1 or z0 that have to move with it. Probably no unit test covers this screen. A check should show that pausing the activity during playback pauses the video, that rotating lays the player out for Small or Full mode, and that teardown releases the player without errors.